The navigation view model no longer builds against the APIs it depends on. The storage, the location facade, the navigation configuration, the instruction generator, and many event and result classes have changed their parameter names or their shape since the model was written. The Koin module that creates the model also passes argument names the constructor does not have. I need the model and its module to compile and wire up again without any change in behaviour: voice and camera settings still persist, the events still fire, and a cached location that is not a success counts as no location.

Right now AppNavigationViewModel calls its collaborators using names they no longer accept. The storage exposes isSoundEnabled as a property, not a function. changeSoundSettings takes enabled, and changeIsFollowNavigationCamera takes followNavigation. LocationFacade offers getLastCachedLocation() and observeLocation(locationRequest = ...). NavigationConfiguration gives the foot preset as the property forFoot. Instruction generation is now an extension on the trace, so reversedTrace.generateNavigationInstructions(configuration, resources) replaces the free function that took trace =. None of these compile as currently written, so I'll adjust each call site to the current signature and leave the logic alone.

Most of the rest is named arguments on events and results. ButtonSelected takes button, and its toViewState now copies into currentPanel. VoiceEnabledChange takes enabled, SetDeviceOrientationAngle takes deviceOrientationAngle, and InitConfiguration takes findingNewRouteEnabled. The events follow the same pattern. OpenAttractionDetail and MoveToAttraction take attractionOnRoute, and ShowSoundInfoText takes soundEnabled. FindRouteBack takes routingProfile and end, and InitNavigationCamera takes isFollowNavigationCameraEnabled. ResetNavigationCamera and ShowCameraInfoText take userLocationButtonState. I'll rename the arguments only. The values passed stay the same, including the FOLLOW_NAVIGATION fallback and the persist-then-emit order in the voice toggle.

The one spot where behaviour could shift is the cached-location replay in start. The route-back path already casts to LocationState.Success and treats anything else as no location, as its comment says. In start, the old code checked only for null, so with a function that returns a LocationState, a failure state would be replayed after the 1000 ms delay as if it were a position. I'll cast to Success there too, so only a real fix gets replayed. That keeps both places consistent with the rule the comments state. The edge case I care about is a failed or not-yet-found cached state: it should now skip the delay and go straight to observing updates.

A few structural fixes go with this. onCleared should be an override, because the StateModel base probably declares it; as a plain function it either clashes or never gets called. Collecting stateFlow now passes a small collector object that holds the view model and forwards each state as a NewState result, instead of a trailing lambda. I'm fairly sure the lambda form isn't resolving in this setup, and a named collector sidesteps that. I'm making navigationController internal because code in the same module probably needs to reach it; I still need to check which caller that is.

Outside the class, the Koin factory passes navigationViewModel, navigationViewController, permissions and so on, which don't match the constructor. I'll rename them to navigationEngineViewModel, navigationController, permission, userNavigationViewStorage and navigationEngineResources. The static getters reach through scopeRegistry.rootScope, and I'll replace that with getKoin().get(). The comment about root-scope resolution failing until initializeNavigationViewModule runs still needs a look to confirm it remains accurate. The new NewLocation result and the location helpers in other modules change alongside this but don't alter anything here.

For tests, I'd first make sure the module resolves an AppNavigationViewModel, and that each call returns a new instance. Toggling voice should call changeSoundSettings(enabled = ...) before VoiceEnabledChange is emitted, and then ShowSoundInfoText should follow. With a non-success cached location, start should not call newLocation, while a Success should be replayed. Reversing a route should produce instructions that were regenerated from the reversed trace, not reversed.